BoxTypeFragment no longer compiles against the updated dependencies. Its three LiveData observers each declare a non-null type argument but override onChanged with a nullable parameter. The fragment should build again, and how it reacts to loading state, box-type data and selections, including null values, should stay the same.

In getObserveValues, the observers on loadingPrgress, mlBoxType and selectedBoxtype are anonymous Observer objects. They are typed Observer<Boolean>, Observer<BoxTypesDataModel> and Observer<String>, but each override takes a nullable parameter. The updated lifecycle library probably declares Observer in Kotlin with a strict generic parameter, so the override no longer matches and the build fails. Other fragments in the upgrade hit the same problem, for example the DeliveryCouponFragment observers and onMapReady.

One fix is to drop the nullability from onChanged. I would rather make the type arguments nullable, such as Observer<Boolean?>. The bodies already handle null: the mlBoxType observer checks null != t, and null or empty selections are ignored. LiveData can still deliver null, so keeping the parameter nullable preserves that. Converting the observers to lambdas would also work but touches more code than needed. The only real check is that the module compiles and that a null selection is still ignored rather than crashing.